The teacher chat test in RoomTeacherActivityTest never checks that the reply preview is hidden before anyone picks a message to reply to. A stray "replying to…" bar on a fresh chat would go unnoticed. The test should fail if that bar is visible when the chat first opens.

Right now the test opens the room chat and checks the two message rows: "Mrs. Wati" first, then "Me". It then types into txtSend and sends. Nothing checks the textReply view, which probably shows the quoted message once the user chooses to reply. A layout or adapter change could leave it visible on a fresh screen and every assertion would still pass. I want to pin its starting state: it should be View.GONE before any text is entered. Checking GONE instead of just "not VISIBLE" also catches INVISIBLE, which would still take up layout space. That needs the android.view.View import.

This fits a wider push in the suite to assert the visibility of controls instead of only clicking them. Other tests do the same for the invoice buttons and the dashboard buttons. Nothing else in this test's send flow needs to change. If textReply is missing from the chat layout, findViewById returns null and the test fails, which is the signal I want.